The delivery modes adapter, like several other adapters and parsers, puts explicit casts such as (HepsiEkspressDeliveryUiModel) in front of CollectionsKt.first calls. Those calls already return the list's element type, so the casts add nothing. They clutter the selection logic and make it look as if the lists hold mixed types. The casts should go wherever the element type is already known, so the code reads as plainly typed. The behaviour must stay exactly the same: the same ekspress delivery entries get marked as selected.

In the delivery modes adapter there are three places that take the first element of a getHepsiEkspressDeliveryMode() list, an ArrayList<HepsiEkspressDeliveryUiModel>, and set it to selected. One is the fallback when the matching delivery is not found. One is when ekspressDeliveryItem2 becomes selected. One is when hepsiEkspressItem becomes selected. Each wraps CollectionsKt.first in a (HepsiEkspressDeliveryUiModel) cast. Since first is generic over the list's element type, the call already returns HepsiEkspressDeliveryUiModel. The cast is redundant noise. The same pattern turns up elsewhere with first, firstOrNull, getOrNull, minOrNull and maxOrNull on typed lists: in the variant click listener, the cart, basket, gift basket, review and return order adapters, the visibility task, the MRZ parser and the checkout agreement collector. All of those are being cleaned the same way.

I'm removing the casts only and leaving everything else as it is. The declared local types stay, so readers still see what each value is. The surrounding null checks stay too: the lists are not proven to hold non-null elements, and those checks are unrelated to the cast. I'm not switching first to firstOrNull. Whether these lists can be empty when first is called is a behavioural question, and it deserves its own look. Folding it into a type cleanup would hide a real change.

At runtime nothing changes. The element still has to fit the declared variable type, and the compiler already checks the assignment from the generic return. So the same element gets selected, and an empty list behaves as it did before. A test should pin down selection in the three paths: the matching delivery stays selected, a non-matching one falls back to the first entry, and selecting an ekspress item marks its first delivery mode as selected.